In the transactions list, each row's title and description show in each other's colours: titles appear in the description colour and descriptions in the title colour. This breaks the intended visual hierarchy. Also, a row with its own description text can stay hidden when a recycled view was earlier hidden.

In the adapter's view holder, bindTitle sets txtTitle's colour to descriptionColor. The description binding does the reverse and uses titleColor in both of its branches, the header fallback and the case where a description string is given. The two colour fields are simply crossed. So the fix is to swap them: the title gets titleColor and the description gets descriptionColor in every branch. I'm not reworking how the colours are resolved, since the fields themselves are probably correct and only their use is wrong.

There is a second problem in the branch that shows the supplied desc. It sets the text but never makes txtDescription visible. Another path sets the view to hidden, so a recycled holder can keep showing nothing even when desc is present. I'll set it to VISIBLE there as well. A test should bind a row that has its description hidden, then bind one with a desc into the same holder. It should check that the description is visible and that both views carry the right colours.